In the workflow permission approval screen, approving a selection can send items whose approval flag has been turned off, so a bulk "approve" may go out with some entries marked as not approved. Approving should always send every selected item as approved. Separately, when the submit call fails or the server reports a failure, the loading indicator stays on screen behind the error dialog. It should be dismissed so the user isn't left looking at a spinner.

The approve confirmation's positive button dismisses the dialog and wraps processDetailsArrayList in a WorkFlowProcessListBulkBean with processType "H". The existing comment assumes every approval flag is still true. That assumption probably fails when the same list is reused after a reject path or some other step that flips flags to false. I'll loop over the list and call setApprovalFlag(true) on each entry just before building the bean. The list is mutated in place, which is probably fine, since a reject path would set its own flags anyway. I'd rather not build a copy, because the bean already takes the shared list. I'll also update the comment so it describes this behaviour.

In the submit response handling, the taskResultPass branch goes on to getWorkflowDataForPermission, which presumably handles loading itself. The taskResultFail branch and the outer else branch both open alert dialogs without stopping the loader. I'll call loadingFinished() at the top of both branches, before building the dialog. A test should approve after a flag has been cleared and check that every item is sent as approved. It should also check that the loader is gone when either failure dialog appears.